Every API call an applet's JavaScript makes to native code is answered with "fail not supported", because the call router knows no modules. Device sensors, accessibility, memory warnings, the menu, alerts, buttons and the user profile should all answer real calls. The modules also need to follow the hosting screen. They must learn when it resumes, pauses, is destroyed or gets a new intent, and they must receive the results of activities they start. Some modules also need the applet's config and context and a way to reach the host process.

Today FinAppHomeActivity creates a FinAppletContainer and drives a lifecycle registry, but nothing native answers applet API calls. ApisManager.invokeSync builds an errMsg of the event name plus ":fail not supported", and invoke answers with it. ApisManager is about to get a list of BaseApi modules keyed by what each module's apis() returns. That list only matters if the activity tells the modules what is happening to it. Right now onResume, onPause and onDestroy drive the lifecycle registry, onNewIntent only calls setIntent, and the activity does not override onActivityResult.

Some modules, ButtonApi and UserProfileApi, need more than a Context. They need the app config, the app context and a way to call the host side. ApisManager builds them only when the activity can be cast to ApiListener. So I make FinAppHomeActivity implement that interface instead of passing the activity's concrete type around. The activity already has getAppContext from FinAppContextProvider. I add getAppConfig returning mAppConfig, and I mark the existing invokeAidlServerApi as an override. The interface types its parameter as a function of IpcChannel, while the activity's takes AidlServer. I need to confirm the two line up, probably through AidlServer being an IpcChannel, or the override will not compile.

In each lifecycle callback I forward to finAppletContainer.apisManager. onDestroy calls the manager inside the existing isInitialized check, before the container's own onDestroy, so modules tear down while the container still exists. onNewIntent forwards after setIntent. I also override the deprecated onActivityResult and forward it. ApisManager remembers the last callback of each ApiModule, so a result can answer the call that started the activity. A cast elsewhere has to follow: AlertApi should read finAppletContainer as a property, not through getFinAppletContainer(). The new MoreMenuHelper reaches into activity.finAppletContainer and subscribeHandler, so those must be visible to it.

A test should show that an event listed by a module now gets that module's answer. A success with no errMsg should read name plus ":ok", and an unknown event should still get "fail not supported". It should check that ButtonApi and UserProfileApi exist when the host is this activity. It should check that resume, pause, destroy and new intent reach the modules. Finally, an onActivityResult should reach the ApiModule together with the callback of its last call.